The POST helper in OkHttpUtil is misleading. Its media-type constant and its body parameter are named for JSON, yet requests go out as application/x-www-form-urlencoded. Callers may pass JSON text expecting a JSON request. The names should say honestly that the body is form-encoded. Behaviour stays the same.

Right now `httpAsyncPost(String url, String jsonStr, Callback callback)` builds a fresh `OkHttpClient` and wraps the string in `RequestBody.create(JSON_TYPE, jsonStr)`. But `JSON_TYPE` is parsed from "application/x-www-form-urlencoded; charset=utf-8". The wire behaviour is form encoding, while the names promise JSON. That mismatch is the problem. Someone reading the signature would hand in a JSON document, and the server would get it labelled as form data.

I could switch the content type to application/json instead. That would change what every server endpoint receives, which is a behavioural change I can't justify here. So I'm keeping the media type as it is and renaming the constant to `FORM_TYPE` and the parameter to `formParams`. Renaming a parameter doesn't affect callers. `JSON_TYPE` is public, though, so I still need to search for outside references and update them. A test should assert that the request's Content-Type stays form-urlencoded with utf-8.